Two things in the match-signup journey behave wrongly. Choosing offline payment marks the order as paid right away, although the money has not been collected; the order should stay unpaid and only record that the user chose to pay offline. Also, a match detail screen that has already been destroyed still gets finished later when the app closes all its screens. This suggests closed screens linger in the app's record of open activities, which leaks them. The signup test should hold both behaviours so neither comes back.

Today the signup test taps the offline option on the pay screen and expects two things. The order's gsy_status goes from 1 to 2, and a second tap shows the toast "订单已支付". That encodes the bug: an offline choice is treated as a completed payment. The intended behaviour is that gsy_status stays at 1. The record of the choice lands on the signup row itself: the first row of the applies table should carry gsy_pay_type 3. The test still expects PaySuccessActivity to open. It also still expects a later tap on btn_match_apply to report "您已报名", so enrolment is unaffected. Since the order is no longer paid, the old second tap and its "订单已支付" toast make no sense and go away. Sibling tests in other suites lean on the same rule. They give users credit directly where they used to rely on offline payment to unlock it, and where they need a paid order they set status 2 by hand.

For the leak, I want a check at the end of the flow through the real lifecycle. I build a MatchDetailActivity from the same intent with Robolectric.buildActivity, run setup, and let pending work settle with Jobs.settle. Then I destroy it through its ActivityController. After that I call ActivityManager.getInstance().finishAllActivity(). If the destroyed screen were still registered, finish would be called on it, and isFinishing would turn true. So the assertion is assertFalse on isFinishing. That needs new imports for Robolectric, ActivityController, ActivityManager and assertFalse.

The fix probably sits in the base activity's teardown or in ActivityManager. That code still needs a look to confirm where screens are registered and removed. The test pins down what users see, not how it is done: unpaid status, pay type 3 on the apply row, and no finish on a destroyed screen.